Rebuilding a BigDecimal leaf node from pre-aggregated columns breaks when a group has no non-null values. In that case the count is zero and the max, min, sum and squared sum come back null. The rebuild then sets a zero count, overwrites the node's aggregates with nulls, and the squared-deviation merge can fail. Such groups should leave the node unchanged, matching what normal aggregation does for a null value.

Right now the rebuild in LNBigDecimalAggregator reads the pre-aggregated count and calls node.setCount straight away. It then reads max, min and sum, plus the squared sum from index 4 (index 3 is skipped), and pushes them into the node. A group made only of nulls gives a count of 0 and null aggregates. mergedSquaredDeviation then does BigDecimal.valueOf(0) and multiplies it by the null squared sum, which throws a NullPointerException. If the inputs were not null instead, dividing by the zero count would throw an ArithmeticException. The cleanest fix is to return early when count is 0, before touching the node. The node keeps its existing values, the same way aggregate treats a null value. Defaulting the nulls to zero would be wrong, because it would invent a max and a min.

I also want mergedSquaredDeviation to guard itself. When count is 0 or either input is null, it returns squareSum as read, so a non-zero count paired with a null sum cannot crash it. Tests should cover three things: a zero-count row leaves a node's earlier values and count untouched, a normal row still gives the same merged deviation, and the 5-decimal rounding case still behaves as before.